Some Javadoc comments in the presenters point to methods by names that do not exist, g() and super.a(). The real methods are getPageSize() and onDestroy(). Readers are sent looking for methods they cannot find. The comments should name the actual methods so they are accurate and useful.

In WordCollectionPresenter, the comment on the pageSize field says the value is sent as pageRows on every load and is also returned by g(). The comment above the overridden onDestroy says it runs super.a() first and then drops its references. Neither name matches a real method. The getter is getPageSize(), and the superclass call is super.onDestroy(). The comment text is otherwise correct, so I only need to fix the method names and keep the rest as it is. That includes the warning that a load started after destruction would pass a null application and errorHandler to its subscriber.

The same mistake shows up in ArticlePresenter, where its onDestroy comment also says super.a(). I'll fix that comment to match. Both edits touch only comments, so behaviour stays the same and no test is needed. The most I should do is a quick search for other Javadoc that still mentions g() or a().